Across the app's Compose UI code and its network models, equality and null checks go through a helper, `e4.j_2`, whose name says nothing about what it does. In the staff screen content lambda this helper decides whether a layout node's composite key hash must be re-set. A reader has to look up the helper to know this is an ordinary null-safe equality test. I want every such call to use the standard Kotlin runtime intrinsics for equality and null checks, with no change in behaviour, so the code reads plainly and no longer depends on that helper.

In this file, each time a layout node is emitted the code writes the measure policy, the composition locals and the modifier through `S.d_2.S`. Between those writes it checks `composer2.O || !e4.j_2.a(composer2.G(), compositeKeyHash)`. When that holds, it calls `androidx.camera.camera2.internal.B_2.v` with the key hash, the composer and the `setHash` setter taken from `C0.i_2.f`. So the hash is written when the composer flag `O` is set, or when the value from `composer2.G()` differs from the current key. The same pattern appears for `compositeKeyHash` up to `compositeKeyHash5` in the nested rows and columns for headers, roles and amounts.

The helper name `e4.j_2.a` is unclear. Its use here, and in the `equals` methods of `ApiError`, `PushSummary`, `PullResponse` and `PushRequest`, strongly suggests a two-argument, null-safe equality: true when both are null, otherwise `a.equals(b)`. I still need to open `e4.j_2` and confirm that before swapping it. If it did something unusual, such as comparing by reference, the change would alter when the hash is re-set.

`kotlin.jvm.internal.Intrinsics.areEqual` is the direct replacement. It has the same `(Object, Object)` shape and the null-safe equals meaning, and it is what Kotlin-compiled code uses for `==`. I considered `java.util.Objects.equals`, which behaves the same. I prefer the Kotlin intrinsic because the sibling changes also need `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and one runtime family keeps the code consistent. I will still check that the Kotlin runtime is on the compile classpath of every module I touch.

The edge cases are about boxing and null. `compositeKeyHash` is probably an `int` that gets boxed, and `G()` probably returns the stored slot as an Object. Because `areEqual` uses `equals` rather than reference identity, two `Integer` values with the same number compare equal even outside the small cached range. A null or empty-sentinel slot compares unequal, so the hash is still written. The `composer2.O ||` short-circuit stays first, so `G()` is still not consulted when `O` is true. Every argument position stays the same, so the call into `B_2.v` and the order of the `S.d_2.S` writes are unaffected.

Elsewhere, the single-argument helpers need care. `e4.j_2.f` takes the name first and the value second, for example `("padding", paddingValues)`. `checkNotNullParameter` takes the value first and the name second, so each call must be flipped or the error message names the wrong thing. `e4.j_2.c(text)` maps to `Intrinsics.checkNotNull(text)`. The settings screen, settings section and screen content lambdas get the same composite-key-hash rewrite. The data-class `equals` methods swap their field comparisons one for one. Other files in the project probably use the helper too, and a search for `e4.j_2.` should find them all.

Tests should pin down three things. First, for a layout emission, the hash setter runs when `O` is true, runs when the stored hash differs or is null, and is skipped when the stored hash equals the current one, including an equal boxed value above 127. Second, the model classes' `equals` behave the same for null fields, equal fields and different fields. Third, passing null to a lambda's guarded parameter still throws, and the message names the right parameter, such as "padding" or "$this$Button".